The image switch views construct their entry and exit animators by passing a bare `null` as the target to `ObjectAnimator.ofPropertyValuesHolder`. The toolchain probably flags this call as ambiguous or otherwise rejects it, so the build is not clean. The same pattern appears in three image switch view classes. I want all of them to compile cleanly. The animations must behave exactly as they do now: the same properties, durations, delays, interpolators, and the same late target assignment.

In `genFirstHalfAnimator` and `genSecondHalfAnimator`, the code builds an `ObjectAnimator` with an untyped `null` first argument followed by `PropertyValuesHolder` values for y, pivotY, scaleX, scaleY and alpha. The `null` target is deliberate. As the comment in `NewImageSwitchView` says, the target is set per view just before each start so one animator can be reused across views. A plain `null` literal carries no type, though. When it is passed to a method whose signature ends in varargs, the compiler may be unable to settle the call cleanly. That is probably why this line is flagged.

The least invasive fix is to cast the literal to `Object`. That pins the call to the object-target signature and changes nothing at runtime. Passing a real view instead would defeat the reuse of the animators across views. Restructuring to call the builder without a target would mean touching the animation setup more broadly than needed. The same cast is needed in `NewImageSwitchView` and `NewNewImageSwitchView`, and any other `ofPropertyValuesHolder(null, …)` call in the project probably deserves a look too. A check should confirm that these classes compile without the ambiguity. It should also confirm that the animators still start with a target assigned later and animate y, pivot, scale and alpha over the configured durations, with the second half still honouring its start delay.